The first-reward dialog never shows the message it is given. When a caller passes a non-empty msg, the dialog just sets the title text again, so the message is dropped. The layout also has no place for a message under the title. The dialog should show both a title and a separate message line, so players get the full explanation of the reward rather than a bare title.

In CommonFirstRewardDialog, the branch that checks msg calls bindingView.tvTitle.setText(title). That is a copy-paste slip: the message is never shown anywhere. The fix in the dialog is to set msg on a dedicated TextView. For that the layout needs a tv_msg view, and the data-binding classes have to expose it. The abstract DialogCommonFirstRewardBinding gets a tvMsg field and a matching constructor parameter, placed between imgIcon and tvNum.

The generated impl has to match. I register R.id.tv_msg in sViewsWithIds at index 8, because indices 0 through 7 are already taken and mboundView0 sits at 0. I raise the mapBindings count from 8 to 9 so the array can hold the new slot. I pass bindings[8] as a TextView to the super call in the same position the abstract constructor now expects. Any other order would assign views to the wrong fields, so the argument order is the thing to get right.

I could reuse tvTitle for the message, but then one would overwrite the other. The msg check stays guarded by TextUtils.isEmpty, so an empty message leaves whatever default text the layout gives tv_msg.

A test should open the dialog with a title and a message and check that each lands in its own view. It should also check that an empty msg leaves tvMsg untouched.